A custom level saved with Windows line endings (CRLF) loads differently from the same text saved with LF endings. The blank line that separates height layers is not treated as a separator, so the ball and goal land on the wrong layers. Levels should load the same whatever line-ending style the file uses.

The level parser probably finds layer breaks by looking for empty lines. A blank line in a CRLF file still holds a bare "\r", so it is not empty and the two grids merge into one layer. The fix belongs in the parser: strip or normalise "\r" before lines are compared, or split on any line terminator. That is better than special-casing "\r" in only the blank-line check, because a trailing "\r" on header lines like "sky = 1", on the "#---" marker, and on tile rows could also break key parsing or cell widths. I still need to find every spot that splits level text, because more than one reader may do it.

The test writes a small level under tester/Layers. It has a header, one layer with the goal star, a CRLF blank line, then a second layer with the ball. The test loads the level through the normal player flow and pins down where LF input would put things: playerStart at y = 2 (the upper layer) and goalObj at (-0.5, 0, -1) on the lower one. If the layers merged, both values would be different, so a regression would show up.